The cloth-bro center page ("小哥中心") shows the bro's name and years of experience. It does not show which area he serves or how to reach him. It should also show his service area (e.g. 柯桥) and his account phone number, so a bro can check his own details at a glance.

Today the test taps "小哥中心" and confirms only tv_name ("三哥") and tv_exp ("5年"). The area and phone probably sit in other records: the area on the bro's area entity and the phone on his linked user account. The center page either leaves its tv_status and tv_phone fields blank or never fills them. I want the page to look up his area's name and his user's phone and bind them. Those fields stay tied to the real relations, not copied onto the bro record, so they cannot drift from the source.

I still need to check the code that renders that page and work out how it reaches the bro's area and user. It has to cope with a bro who has no area set, or no linked user, without crashing. The test then asserts "[tv_status] \"柯桥\"" and "[tv_phone] \"13800000001\"" on the same screen as the name and experience checks. That pins down that the values come from the fixture's area and user.